The library screen's presenter no longer builds against the updated sync, action and result models. The toggle-flag payload, the count state, the sync event and the generic failure result have all changed shape. The presenter needs to compile against them again and behave exactly as before: the sync and hide-dialog decisions, the "Updating (x/y)...Please wait." progress text, and the refresh after state handling.

The presenter reads the toggle payload through first and second. If second is set, it calls syncBooks(first). Otherwise, if first is set, it hides the sync dialog and refreshes. The count-state branch reads total and current to build the progress message and falls back to showSyncComplete when the total is not above zero. The event handler refreshes on event.refresh, passing showDialog as syncCollections. All of these names now belong to the old model shapes. The payload now exposes fp and pui, with fp taking the role of second and pui that of first. CountState exposes totalCount and downloadProgress. The event exposes refreshing. ExecutionResult.Failure is generic, so the type check has to be written as Failure<*>.

I want a mechanical rename, not a restructuring, so the logic stays identical. The outer when also needs an empty else branch to compile. That is probably because its subject is no longer exhaustively matched, and doing nothing keeps today's behaviour for unmatched actions. The comment above the toggle logic still speaks of first and second flags, so I should check it still reads correctly against the new names. A test should pin down that fp true calls syncBooks with pui, and that fp false with pui true hides the dialog and refreshes. Both false should do nothing. A zero totalCount should show completion, and a positive one should show the progress message.